The AI completion service is written against types whose names (f_2, g_2, b_2) say nothing, so it is hard to tell which backend call it makes or which errors it handles. I want it written against the real Cloud Functions client, exception type and standard list type. The same callable name, request body and result parsing should stay. Users must keep seeing the same error messages: usage limit, provider connectivity, not logged in, and the generic message with its code. This matters because the service is core to every AI feature and nobody can safely change it as it stands.

Today AICompletionServiceImp keeps a `functions` object from `f_2.b()`. Both getOpenAIResponse and getOpenAIResponseSync call `functions.a("postAICompletionRequestV1").a(requestBody).await()` and read `result.a` as a Map before passing it to extractContent. The flow version catches any exception. If it is a `g_2`, it switches on `e.a.ordinal`: 8 gives the usage-limit text, 13 the connectivity text, and 16 keeps the default "must be logged in" text. Anything else gets the exception message plus the code. Non-`g_2` exceptions show `e.message` or an empty string. The sync method takes its messages as `b_2<OpenAiMessage>`. None of these names says what it is, and that is the whole problem.

The fix is a one-to-one renaming onto the Firebase Functions API. The instance comes from `FirebaseFunctions.getInstance()` and the call becomes `getHttpsCallable(...).call(...)`. The payload is read through `data`, the exception type is FirebaseFunctionsException, and its code is read through `code`. The sync parameter becomes a plain `List<OpenAiMessage>`. I keep the ordinal switch instead of matching named enum constants. Matching by name would read better, but the goal here is identical behaviour, and the existing comment says matching is by ordinal. I leave that for a separate, deliberate change. The `(error code: ...)` suffix now interpolates `e.code`, so it prints the code's string form as before, just through a named property.

Because the sync method's parameter type changes, the AICompletionService interface and every caller of getOpenAIResponseSync probably need the same List signature. That still needs a look. InsightsServiceImpl uses the same functions client for "postAIInsightsRequestV1", so it should move to the same API to stay consistent. The `kotlinx.coroutines.tasks.await` import stays, since `call()` returns a Task.

A test should fake the callable and pin down the following. A map with choices yields a Success with the extracted content and stop reason. A non-map `data` ends in an Error rather than a crash. Error codes at ordinals 8, 13 and 16 produce the three fixed messages, and another code produces the message with its code appended. A non-Functions exception with a null message yields an empty string. The sync path should still return the parsed OpenAiMessage when given a plain List.